The participants' suggestion list sometimes never updates. When there are more than two suggestions, or the input is a single word, nothing is shown. Only the "no word found" case shows the first suggestions. Users should always see the first suggestions unless a selected word is found and handled separately.

Right now the main-thread launch of UpdateParticipantsCoroutine with a null word sits in the innermost else branch, so it runs only when the word lookup finds nothing. If any of the enclosing conditions fail, the callback finishes without touching the UI. The new comment covers those cases: more than two suggestions, or a single word. The outer conditions themselves still need a careful look. The only path that should skip the default update is the one that launches the coroutine with selectedWord, set and activity.

I'll put a return right after that word-found launch and move the default launch below the nested blocks. Every other path then falls through to it. Adding an else at each nesting level would also work, but it repeats the same launch several times. Without the return, the word-found path would also trigger the null update and could overwrite its own result.

Tests should check three things. More than two suggestions and the single-word case each produce exactly one default update. A found word produces only its own coroutine. No word found still gets the default update.